The scheduler hooks in SchedulerHooks are typed with a project-local throwing function interface, and errors go through a project-local propagate helper. Anyone installing a hook therefore has to adapt RxJava's own io.reactivex.rxjava3.functions.Function lambdas to this separate type, and failures may be wrapped differently from the rest of RxJava. The hooks should accept RxJava's Function directly and propagate anything a hook throws the way RxJava itself does. Hook behaviour stays otherwise unchanged: the default scheduler is used when no hook is set, and a hook returning null still fails with the same clear message.

Right now the two volatile hook fields, applyHook, applyCallableHook and the two public entry points all use ThrowingFunction. Whatever a hook or scheduler factory throws is caught as Throwable and rethrown through ErrorUtils.propagate. The behaviour is sound. The problem is the type: RxJava's Function already declares apply as throwing Throwable, so the local interface adds nothing. It only makes callers who already have RxJava functions wrap or convert them.

I want to switch every use to RxJava's Function and rethrow with RxJava's Exceptions.propagate. That helper returns a RuntimeException: it rethrows unchecked exceptions and errors as they are and wraps checked ones. That probably matches what ErrorUtils.propagate did, but I need to confirm ErrorUtils wraps checked exceptions in the same way, or callers catching a specific type could see a change. I could keep ThrowingFunction and add an adapter from Function, but that keeps two parallel types for the same thing. I'll write Exceptions fully qualified rather than importing it, probably so it cannot be confused with any same-named type in the package. The javadoc on applyHook still names ErrorUtils.propagate, so I'll update it. The setters for these hooks, and any callers that build ThrowingFunction instances, probably need the same type change; I'll look for them across the project. ThrowingFunction and ErrorUtils may become unused after that.

The null check after the callable hook keeps its message "Scheduler Callable returned null". When no hook is set, the factory is called directly or the scheduler is returned as is. Tests should pin down four things. A hook that throws a checked exception surfaces as a RuntimeException with that exception as its cause. An unchecked exception comes through unwrapped. A callable hook that returns null raises the NullPointerException with that message. With no hook installed, the original scheduler or factory result comes back untouched.